Editing a forum post has three problems. When the server rejects the update, the edit screen still closes and reports success (RESULT_OK) to the caller, so the user loses their edits and sees only a failure toast. The "add picture" button stays visible even when uploaded and newly picked images together already fill the image limit. The screen also never unregisters from the forum logic's event notifications when it goes away. The screen should stay open on failure, hide the add button when the image limit is reached, and stop receiving events once closed.

In onMessageReceive for event 4, the handler dismisses the progress dialog, then calls setResult(RESULT_OK) and finishActivity regardless of the code. After that it only checks "0".equals(code) to choose the toast. So a failed update looks like success to the caller and throws away what the user typed. I'll move setResult and finishActivity inside the success branch. On failure the dialog is still dismissed and the failure toast still shows, and the user can retry. I considered returning a failure result instead, but keeping the screen open is the more useful outcome for someone editing text.

In onCreate the screen registers with forumLogic.addListener(this, new int[]{4}) and never unregisters. forumLogic is stored in Singlton, so it probably outlives the activity. That means it keeps a reference to a finished screen and may still deliver event 4 to it. I'll add onDestroy that calls super and then forumLogic.removeListener(this). I still need to confirm that removeListener exists with that signature and that forumLogic cannot be null on every path that reaches onDestroy, for example if onCreate returns early. I'll update the comment on the registration line so it says where the listener is removed.

The image-grid visibility check uses list.size()!=6. It ignores imgThumbBeans, the images the user picked but has not uploaded, and it misbehaves above 6. Changing it to list.size() plus imgThumbBeans.size() (0 when imgThumbBeans is null) being less than 6 covers both cases. The isAdd condition stays as it is. Tests should check that a non-"0" code leaves the activity open without RESULT_OK, that the add button hides at 6 combined images, and that no event reaches the screen after it is destroyed.